Serializer lookup for interface types falls back to a project-local interface serializer instead of the serialization library's standard polymorphic one. Interface-typed values should serialize and deserialize the standard polymorphic way, so they behave like other polymorphic types and modules registered for them apply.

In MultiCaseFunction, two branches look up a serializer with OwnerUtil.serializerOrNull. When that returns null and BuildersKt.javaClass reports the type is an interface, they construct an InterfaceSerializer. Otherwise the first branch leaves result unset, and the second sets serializer2 to null. The custom class duplicates what kotlinx.serialization's PolymorphicSerializer already provides. I plan to construct PolymorphicSerializer with the same type argument in both places and keep the surrounding null and interface checks as they are. Swapping the class is simpler than patching the custom one, and it probably makes registered subclass serializers resolve the standard way.

The descriptor code has to move too. In CallableTask, case 21 casts its target to PolymorphicTypeSerializer, reads its baseClass field, and wraps the built descriptor in a ContextualDescriptor. It should instead cast to PolymorphicSerializer, call getBaseClass(), and use ContextAwareKt.withContext. Any other remaining uses of the old classes still need a look. A test should check that an interface type without a generated serializer gets a PolymorphicSerializer, and that its descriptor is the polymorphic "kotlinx.serialization.Polymorphic" one with the base class attached. It should also check that non-interface types without a serializer still come back null.